The area-status background service still goes through the older network client. Area status requests should go to the address the page saved as the app mode, or the portal by default, and carry the page's session token, like the app's other portal requests.

Right now the area-status service logs the lookup, then builds its call with ApiClient.getService().getAreaStatus(areaId) from the network package and runs it with execute() inside a try block. The bypass, area list, PGM status, shortcut sync and FCM registration services are moving to a new portal client in the api package. If this service stays on the old one, it is probably the only one that could point at a different base URL or leave out the bearer token. Keeping two clients side by side would let them drift apart, so I'm switching the import to api.ApiClient and the call to getInstance(). The service interface stays the same, so getAreaStatus(areaId) and the Response<AreaStatusResult> handling don't change.

The new client reads "app_mode" every time it is asked for the service. It falls back to DEFAULT_BASE_URL when the value is empty and appends a trailing slash when one is missing. It builds a new Retrofit service whenever that URL changes, so a mode switch takes effect without restarting the app. Its interceptor adds "Authorization: Bearer …" only when "angular_token" is non-empty. A test should cover four things: the area-status request goes to the configured base URL, it goes to the default when the mode is empty, it carries the header when a token is stored, and it has no header when no token is stored.